The strengthen-app details screen should keep showing an app's current details after the user leaves it and comes back. Today nothing checks this: existing tests only cover the first load and the not-installed case, so a change that stops the screen watching its row after a pause/resume would go unnoticed and users would see stale titles. I want a regression test in the existing strengthen-app test class. It should open the details screen, send it to the background and back, change the app's record, and confirm the screen shows the new data.

The details activity, StrengthenAppDetails, takes the app id from EXTRA_STRENGTHEN_APP_ID and shows the row for the current account's bduss, read through AppUri.getStrengthenAppUri. The tests so far build the activity, idle the main looper and check what is first rendered, for example that the installed marker is hidden for id 404. None of them touches the lifecycle after setup. The risky case is losing the row's observer or loader on pause and not restoring it on resume. That bug would not show on first load, only when the data changes later, so a new test has to cover it.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, so I can drive pause().resume() on the same instance. I'll fetch the title TextView, strengthen_app_details_title, once, and later assertions read that same view. That proves the live screen updated, not a fresh one. The content is loaded asynchronously, so I'll use the class's existing await helper with a Callable that compares the title text. A single looper idle might not be enough.

The setup mirrors the other tests. It applies an AuthBean with its own bduid and bduss so rows don't collide with other cases. It inserts a full ContentValues row for app_id 7. To change the data it re-inserts the same values with a new app_title. This probably relies on the provider replacing rows by app_id, which I should confirm. One subtlety: on a device a change notified on the list URI also reaches observers of descendant item URIs. Robolectric's content resolver probably does not do that. So after the insert I'll call notifyChange on getStrengthenAppUri("bduss-details", 7) myself, with a comment saying why. Otherwise the test could fail for reasons that have nothing to do with the screen.

The test should pin down two things. The first title is "Doc Reader" before the pause. After the pause/resume and the data change, it becomes "Doc Reader Pro". The only new imports are TextView and ActivityController. No production code is part of this; if the test fails, that shows the screen's resume handling is the problem.